The template fragments carry small Kotlin blemishes that make them harder to read and maintain. Views come out of the view holder through casts instead of typed lookups. Click-listener lambdas name parameters they never use. Local names are misleading: a list of storage keys is called toMutableList, and a ModeBean is called moduleOne. Some lists are copied into mutable lists for no reason. I'd like these cleaned up across the fragments and activities without changing what any screen shows or does, so that the code reads plainly and compiles without warnings about unused or redundant constructs.

In FinanceFrg, bindData gets the image view with holder.findViewById(R.id.adapterImg) and casts the result to RoundedImageView. The item click listener takes a v parameter that it never uses. The loading coroutine fetches keys from App.ossClouds.obtainList on Dispatchers.IO, copies them with toMutableList(), and stores the copy in a var that is also named toMutableList. The loop that builds the items calls each new ModeBean moduleOne. None of this is wrong at runtime. It is just noise: the cast duplicates what a typed findViewById gives, the copy is never mutated, the var is never reassigned, and both names describe nothing.

The fixes follow from that. I use findViewById<RoundedImageView> so the type is stated at the call. I replace the unused lambda parameter with an underscore. I drop the copy and bind the result to a val called keys. Indexing, size and contains on the list are all the code needs, so it is probably fine without the mutable copy, but I'll confirm what type obtainList returns. I rename moduleOne to modeBean. I'm leaving the LogUtils message text alone, since someone may grep logs for it, and only pass keys into it. The filtering logic stays exactly as it is, including the full-key image test that also matches folder names containing jpg or png. This is a tidy-up, not a behaviour change.

The same patterns appear elsewhere, so they get the same treatment. HomePaPeFrg has the same cast in bindData and an unused copy of arr that only feeds the log. It also catches java.io.IOException by its full name; that can become plain IOException, which needs the import checked. MarKetFrg casts a split result that is already a List<String> and null-checks s, which is already non-null, so both can go. In MoreActivity, an apply block assigns the pager adapter that the outer assignment sets anyway, so it is redundant. DocumentActivity has an adapter called collectImgBeanRecyclerAdapter that is really the file list adapter, an empty click listener, and a files.let wrapper with a shadowed it, all of which can go. Other files likely need the same pass.

Since the intent is no behavioural change, tests should pin the visible behaviour. For a given key listing, FinanceFrg should produce the same titles and preview images in the same order. Tapping an item should still require the permissions and the background check. DocumentActivity should still show the empty-state layout when no .doc file is present. A clean build without new warnings confirms the rest.